The infinite-scroll listener in AmberStudentsFragment uses cryptic local names (a RecyclerView parameter `x`, `vCount`, `iCount`, `fviPs`). The load-more condition is hard to read and check. Rename these to clear, descriptive names without changing when the next page is requested.

The onScrolled callback in onScrollList reads three values: the child count of the scrolled RecyclerView, the item count from mLinearLayoutManager, and its first visible position. It requests more when not loading and the item count minus the child count is at most the first visible position plus visibleThreshold. Then it checks lastPage against currentPage. The logic is fine. The names `x`, `vCount`, `iCount` and `fviPs` hide what is being compared, which makes the condition easy to misread.

I'm renaming the parameter to recyclerView and the locals to visibleItemCount, totalItemCount and firstVisibleItem. The inequality keeps exactly the same form. The new parameter name shadows the fragment's recyclerView field inside the callback. That is harmless here, because the callback only needs the view it was given. CmsListFragment has the same listener, so I'm renaming it there too to keep the two readable side by side. Behaviour is unchanged, so existing pagination tests should pass as they are. Any test should confirm the threshold still triggers at the same positions.